The library list adapter is hard to read and review because its local variables carry meaningless or misleading names. The grid layout manager is called gridManager2 or gridManager3, the mosaic loop uses i and i2, a parsed folder URI is just parse, and a Video and a Song are held in variables named videoItem and songItem even though they are not the item wrappers. I want these locals renamed to say what they hold, so that later work on row binding is easier, while every row, tile, thumbnail and click handler behaves exactly as it does now.

The adapter has two places where naming gets in the way. One picks the view type, returning the layout resource id, and reads activity.gridManager into gridManager2 to get the span count. The other is the bind path with three branches: folders, VideoItem rows and SongItem rows. The folder branch fills up to four mosaic tiles from the sorted videos through a counter loop, i and i2, and takes the target ImageView as iv. With no song to take art from in music mode, it builds the folder URI into a variable called parse. The video branch pulls the Video out of its VideoItem into videoItem. The song branch does the same with a Song into songItem, and reads the grid into gridManager3.

Nothing here is broken at runtime. The problem is that the names lie or say nothing. videoItem and songItem read as if they were the VideoItem and SongItem wrappers, when they are the unwrapped Video and Song models. Since the wrapper is still in scope as item, a reader can easily mix the two up. The numeric suffixes on gridManager2 and gridManager3 hint that several layout managers are in play, when each is only a local copy of activity.gridManager. parse names the call, not the value.

I will rename each local to what it holds. The unwrapped models become video and song, the layout manager becomes gridManager in each scope, the loop counter becomes index and nextIndex, the tile ImageView becomes tile, the folder URI becomes folderUri, and the SharedPreferences used for the show_new check becomes prefs. I thought about going further and pulling the repeated null check on activity.gridManager into a helper, or rewriting the mosaic loop as a plain indexed for loop. I decided against both for now. The aim is a change that is obviously behaviour-preserving, and restructuring control flow, including the throwIndexOverflow guard and the uninitialized-property throw with its "grid" message, would mix a rename with a logic edit. Renames in nearby classes such as MainMenuAction, MediaFileManager and VideoViewHolder follow the same pattern, so the project reads consistently.

Scoping needs care. Naming every layout-manager local gridManager only works because each declaration sits in its own block. There is one in the view-type else branch, one inside the VideoItem branch and one inside the song else branch, so none shadows or collides with another. I also have to catch every use in each branch. For the video row that means the display title, duration, resolution label, size, folder, date, uri string, isUnseen call, thumbnail load and both click handlers. For the song row it means title, size, duration, artist, album comparison, uri string, placeholder title, thumbnail load and both click handlers. A missed reference would fail to compile, so the compiler backs me up. Still, I should make sure no new name matches a field or outer local elsewhere in the method. index and tile probably clash with nothing, but that still needs a quick look.

Nothing outside this file has to change for these renames, since all of them are method locals. The other classes that are getting similar renames stand on their own.

Because the behaviour should stay the same, a test should check outputs, not names. The mosaic should load the first four sorted videos into mosaicThumbs in m1 to m4 order with the ic_play fallback. The music folder with no songs should load a URI of "reel://folder/" plus relPath, with id 0 and an ArtPlaceholder built from the label. A video row should show the folder name or the relative date depending on currentFolder and searchQuery when the span count is below 3. A song row should take the accent colour when its uri string matches the playing media id.